The wallpaper screens still refer to the gems-entry include through the binding type IncludeGemsEntryBinding. The included layout now goes by a different name, so that binding class name no longer matches. The parallax wallpaper binding needs to use the binding type for the current gems-entry layout so it compiles and keeps binding the include as it does today.

WallpaperParallaxBinding exposes the gems-entry include as a typed field, includeGemsEntry. It is declared as IncludeGemsEntryBinding, and the constructor takes the same type. In bind, the code finds the include's root under its id, breaks to missingId if that view is null, and then calls IncludeGemsEntryBinding.bind on it. The binding class name comes from the layout name. The gems-entry layout now produces GemsEntryBinding, so every reference to the old type has to follow it. I am not renaming the field or its id. Callers use binding.includeGemsEntry, and the lookup by id is unaffected.

The same rename is happening in the threed, dinosaur and phone-set bindings. In the phone-set one the unlock include also moves to CoinWallpaperUnlockBinding. Here I only touch the field type, the constructor parameter, the nested bind call and the comment that names the bind method. The null check and the order of the lookups stay as they are. A test should inflate the parallax layout and check that includeGemsEntry is a GemsEntryBinding wrapping the included view. It should also check that a missing include still fails with the same id in the exception.